GetCustomInfoRequest still reads its unknown fields through the unknownFields() call everywhere: in newBuilder, equals, hashCode, the copy default and the adapter's size and encode paths. The newer message classes in the same package read unknownFields as a property on the base message class. This class should do the same, so it builds cleanly against the message runtime the project now uses and matches its siblings. Nothing about its wire format, equality or hashing should change. Unknown fields must still survive a copy, a rebuild and a round trip, and still be written last.

Right now every place in GetCustomInfoRequest that touches unknown fields calls unknownFields(). That covers seeding the Builder in newBuilder, the equality check, the lazily cached hashCode, the default argument of copy, encodedSize, and both the forward and reverse encode overloads. The newly added messages, such as OrderAddress, DepositBalance and CreateAddressReply, read unknownFields as a plain property inherited from AndroidMessage. The method form is probably deprecated or gone in the runtime these classes now build against. Either way this class would warn or fail to compile, and it reads differently from its siblings.

The fix I want is to switch each call site to the property, not to suppress a warning or add a local wrapper. That keeps the class identical in shape to the other messages and needs no extra API surface. The copy signature needs one careful look. Its parameter is itself named unknownFields, so the default must stay written as this.unknownFields to refer to the inherited property and not the parameter. Nothing else shifts. The cached hashCode still starts from the unknown fields' hash and folds in custom_id with the factor of 37. Forward encoding writes custom_id only when it is nonzero and then the unknown bytes. The reverse writer still writes the unknown bytes first, which lands them last on the wire. Other message classes that still call unknownFields() probably need the same treatment; I will search the project for remaining call sites.

Tests should check behaviour that must not move. Decode a payload with an extra unknown tag plus custom_id, re-encode it with both writers, and expect identical bytes with the unknown data preserved after field 1. encodedSize should match the encoded length. Two instances that differ only in unknown fields should compare unequal. copy() and newBuilder().build() with no arguments should carry the unknown fields over. A custom_id of 0 should contribute no bytes.